Several fragments, the deposit bank fragment among them, override lifecycle and accessor methods under short names that are hard to read, such as a(Bundle), a(LayoutInflater, …), e(), g() and N(). Its doc comment also points readers to "a(Bundle)". No one can tell which callback each method is, or be sure the framework calls it. Please give these fragments the standard Fragment lifecycle and argument/resource names without changing what they do.

Right now newInstance(way) puts "way" into a Bundle and hands it over through g(args). The a(Bundle) override calls super, reads "way" back through g().getInt, and loads the card-number min and max lengths through N().getInteger on two integer resources. The three-argument a(...) inflates fragment_deposit_bank, binds ButterKnife and sets up the views. e() calls super and then unbinds. Each one stands for a known Fragment method. onCreate reads arguments and resources. onCreateView builds the view. onDestroyView tears down the bindings. setArguments, getArguments and getResources are the accessors. With the short names, readers have to guess, and the doc comment's "a(Bundle)" reference tells them nothing.

I plan to rename each one to its standard name in place. I won't wrap or alias them, so behaviour stays the same, and I'll update the comment to say onCreate(Bundle). I still need to check BaseFragment so that every renamed override really overrides a superclass method, the super calls go where they should, and nothing there still depends on the old names.

Other fragments need the same treatment: DetailsFragment (including its a(Intent) launch, which becomes startActivity) and DepositChoosePayWayFragment. The new fragments should be written against onCreateView from the start. Edge cases stay as they are. getArguments() is still dereferenced without a null check, a way other than 0 or 1 still submits nothing, and callbacks after onDestroyView still hit null views. A test should confirm that newInstance(n) followed by onCreate yields way == n. It should also check that the length limits match the resource values, that onCreateView returns a bound view, and that onDestroyView unbinds it.